The relation-degree help screen still calls ImmersionBar through unclear one-letter methods (K, b0, B), unlike the readable calls being adopted across other activities. Its status bar setup should use the library's named methods and keep the light status-bar font. Each contact row's name view should size itself automatically.

Today setupStatusBar in RelationDegreeHelpAct runs ImmersionBar.with(this).K(false).b0(false).B(). The sibling activities being moved over map the same chain onto named calls: K to fitsSystemWindows, b0 to statusBarDarkFont, and B to init, which applies the settings. I can use that same mapping here. The difference is that this page passes false to b0, so the status bar keeps a light font, and I have to keep that false rather than copy the true used on the other screens. The comment above the call about one-letter names will then be out of date, and I need to look at it.

In bindContact the name view currently gets setContact(contact). I want to call setContactAutoMode(contact) instead, which is probably the auto-sizing entry point on CusAutoSizeNameAndRelationDegreeView. I still need to check that it exists and renders the relation degree the same way. The mutual-friend logic stays as it is. A test should check that the status bar uses a light font and does not fit system windows. It should also check that rows with degree 1, 2 and above 2 show the name and degree correctly, and that the mutual-friend count is hidden only above 2.